The test helper that answers message boxes clicks the wrong thing when a message is long enough to be shown in a scrolling area. It presses a scroll bar arrow instead of the dialog's button, so the box stays open and the test stalls. It should dismiss such boxes reliably.

When the helper finds a JOptionPane in an open JDialog, it records the message text into messages. Then it dismisses the pane by clicking the first AbstractButton that find turns up in the pane's component tree. That works for short messages. When the message is long and ends up in a scroll pane, the scroll bar's arrow buttons come earlier in that search than the option buttons. The click then scrolls instead of closing, and the test probably runs into its timeout.

I'll use the pane's own list instead: when getOptions() is non-null, click its first entry, which these panes hold as buttons. When it is null (the standard option types that build their own buttons), I keep the current find fallback. A long message on such a pane would still hit the same problem; that needs a look. A test should bring up a long, scrolling message and check that it is recorded and that the dialog closes.